The local variable in the mind map popup's layout setup that holds the screen orientation from Utils.getRotation is named "find", which says nothing about what it holds. Readers should be able to see at a glance that the portrait check tests the device rotation. Popup sizing must stay exactly as it is.

In the setup right after ButterKnife.bind, the popup calls Utils.getRotation(mContext) and stores the result in a local named "find". It then compares that string to "portrait" and "reverse portrait" to pick the popup's size. In portrait it uses the screen width divided by 1.3 and half the screen height. Otherwise it branches on Utils.isTablet. The name "find" suggests a search result, so anyone reading the condition has to go back to the assignment to learn that it is an orientation string. Renaming the local to "rotation" fixes that and matches the helper it comes from.

This is a pure rename within one method. The declaration and both uses in the portrait condition change. Nothing else touches the variable, the comparisons and string literals stay the same, and no other file is involved. I'm not adding a new test, because behaviour is unchanged. A successful compile and a quick check that the popup still sizes the same in portrait and landscape are enough.